The view binding classes for the booster layouts (tooltip, toast, error view, ribbon banner, secret reward, stamp campaign, error activity, and probably others) look up layouts and view ids through com.zenvitec.booster.ResourceIds2. They should use the module's standard generated R class instead, so they match how the rest of the Android code refers to resources. The lookups and binding behaviour themselves should stay exactly as they are.

Right now BstTooltipLayoutBinding imports com.zenvitec.booster.ResourceIds2. Its inflate method passes ResourceIds2.layout.bst_tooltip_layout to the inflater with attachToParent forced to false, and only calls parent.addView afterwards when the flag is true. Its bind method then walks bottomTailView, tooltipTextView and topTailView through ResourceIds2.id inside the missingId block. It casts the root to ConstraintLayout for the constraintLayout field. The sibling bindings (BstToastBinding, BstErrorViewBinding, BstRibbonBannerBinding, BstSecretRewardBinding, BstStampCampaignViewBinding, BstActivityErrorBinding) follow the same pattern and the same indirection. The goal is to point every one of them at com.zenvitec.booster.R.

The simplest fix is to swap the import and each qualifier, keeping the field names and the order of lookups. That order decides which id is reported when a view is missing. I won't add a local alias or wrapper, because then an id could drift from the generated one. R must actually define bst_tooltip_layout, bottomTailView, tooltipTextView and topTailView, and the same holds for every other layout and id these bindings use. Any other code still importing ResourceIds2 needs a check before that class can be dropped. A test should inflate each layout, call bind, and confirm that a layout missing a child still throws naming the right id.